The upgrade travel screen builds its section layout helpers through the in-house layouthelper.LayoutHelperProvider type instead of vlayout's own layout helper base class. This ties the screen to a wrapper that is probably being retired. The screen should work directly against vlayout's helper type, with no change in how it looks.

In initAdapters, UpgradeTravelActivity creates two BackgroundView instances, one for the title and one for the flight section. It stores them in variables typed LayoutHelperProvider, clears their background with setBgColor(0), and passes each one to a DrateVelAdapter together with a single-item list holding upgradeQuery. I am retyping those two locals as com.alibaba.android.vlayout.layout.BaseLayoutHelper and swapping the import to match. I am not changing BackgroundView's construction or the arguments passed to the adapters.

This only compiles if BackgroundView is, or becomes, a BaseLayoutHelper subclass. setBgColor also has to resolve on BaseLayoutHelper, and DrateVelAdapter's constructor has to accept that type. I still need to check all three across the project, along with any other users of LayoutHelperProvider. A test should confirm that both sections still render with a transparent background and show the upgradeQuery data as before.